The login-flow tests each copy the same five lines of set-up: fetch org-1's config by domain, save it as the splash screen does, and set the org id. Any change to how the app stores its organisation means editing every copy. The tests should share one setup routine so that this seeding stays consistent and is maintained in one place.

In setUp, SocialLoginTest starts a fresh BackendServer and turns on loginWithGoogle for the first organisation. It then builds a domainName params map for learn.example.test, calls ApiClient.requestGet on /organizations/domainName, passes the body to SessionUtility.saveOrgConfig with 1, and sets the org id to "org-1". ForgotPasswordTest, PhoneOtpLoginTest, PhoneVerifyTest, EmailPhoneLoginActivityTest, EmailOtpTest and CustomFieldsActivityTest repeat that block word for word. I'm moving it into a small test helper class, SeedLogin, whose storeOrganisation returns the ApplicationLevel. That keeps the `app` local that later code may use. The helper can also carry a logIn method for tests that need a signed-in user.

Ordering matters. SocialLoginTest and EmailOtpTest change backend.data() (features, UIConfig) before the organisation is fetched, so the helper call has to stay after those edits, or the saved config would miss the flags. SocialLoginTest still uses SessionUtility and HomeActivity elsewhere, so I keep those imports and drop only HashMap, Map and ApiClient. No behaviour should change: the existing tests pinning Google-login visibility should still pass unchanged.